Copying a StickerMatrix from another instance crashes with a NullPointerException when the source has no line spacing or letter spacing set. Copying should instead carry those values across as they are, null included, so stickers without explicit spacing can still be duplicated or re-edited.

The copy routine in StickerMatrix moves each field over through its setter. The old comment says setLine_spacing and setLatter_spacing take a primitive float. The getters, for their part, can return null, which means the fields are probably boxed Float. When the source spacing is null, unboxing into the setter argument throws, and the whole copy aborts partway. The cleanest fix is to assign this.line_spacing and this.latter_spacing directly from the getters. That keeps null as null and skips the unboxing.

I could instead change the setters to take Float. But that alters a public signature other callers may depend on, so I'm leaving the setters alone and touching only the copy path. I'll confirm the field types accept a null Float. A test should copy a source with both spacings null and check that no exception is thrown, that both spacings stay null, and that fields set after the spacing lines, such as values and status, still copy. It should also check that non-null spacings copy unchanged.